The speech evaluation message handler is harder to read than it should be. Local names such as `bys` and `score2` say little about what they hold. A comment about ending a recording with no task refers to a "stop2" call, which probably should just say stop. I want these names and that comment made clear, with no change to how recording, audio buffering or score delivery behave.

In the audio-chunk branch, the handler appends each incoming `data` chunk to `engine.pcmData`. It builds a new array named `bys`, copies the old buffer and then the chunk into it, and stores the result. When the buffer is null, it leaves `pcmData` null. In the score branch, it reads `msg.obj` as a nullable string and `msg.arg1` into `score2`, then posts both to `resultListener.onSpeechRecognizerResult` on the main handler. The "2" suffix and the `bys` abbreviation hint at a second value or a byte-string that doesn't exist, so they mislead the reader. The end-of-recording comment mentions "stop2", which probably refers to the ordinary stop call and is worth checking against the call that follows it. This is part of a wider naming cleanup that touches other classes in the same way.

I'll rename `bys` to `merged` and `score2` to `score`, and reword the comment to say stop. I won't restructure the concatenation or the null branch, because that would change behaviour. The copy order, the null handling and the arguments passed to the listener all stay exactly as they are. A test should still check that appending chunks preserves byte order and total length, and that the listener receives the same string and numeric score as before.